Three call sites in ComposeHelpers no longer line up with the classes they call. The restart path for the labelled chip still builds the old SwitchLambda. The feedback section passes callbacks and state holders in forms that FeedbackScreen's constructor no longer accepts. The NAT/DNS help dialog hands ConfirmDialog a composer of a type it does not take. I want these call sites to match the current signatures, keeping the same arguments in the same order, so the feedback screen, chip restart and help dialog build and behave as before.

Today the chip's restart lambda, built when `comp.x()` returns a scope, constructs `SwitchLambda` from label, outlined, loading and the rest. The chip class that recomposition should rebuild is `ToggleChip` in `app.update.ui`, whose `onClick` field is now a `functions.ActionCallback`. I will construct that class directly, fully qualified, probably to avoid clashing with another `ToggleChip` the file can see. The arguments and their order stay the same. I still need to check that the value passed in the `onClick` slot really is a `functions.ActionCallback`.

For the feedback section, `FeedbackScreen` takes `ComposeFunction0` and `ComposeFunction1` for its callbacks, `PagerState` for the selected tab, selected category and expanded FAQ, and an `m2.h_2` for `onResult`. The local `onSubmit`, `onInputChange`, `onBack` and `onContactChange` have other function types, so I will pass each one as `::invoke`. That adapts them without adding wrapper classes and keeps the values unchanged. `helpStepState`, `faqCategory` and `selectedHelpItem$delegate` go to the `PagerState` slots, so I will cast them to `app.runtime.PagerState`. A cast is only correct if those holders really are pager states at runtime. Otherwise it would fail when the screen is first composed, so I need to check where they are created. `onFeedback2Change` stays as it is, but it probably needs a look to confirm it already fits `m2.h_2`.

The `::invoke` references create a new object on every pass. `FeedbackScreen` is constructed fresh inside `N.f_2.b` each pass anyway, so this probably changes nothing for skipping. The wrapping key 329366310 and the flags 3072 and 7 stay the same.

In the NAT help dialog, `ConfirmDialog` expects its composer as `p_2`, so I will cast `composer` there. The flag arithmetic built from `i2` and 0x6006, and the two literal strings, stay as they are. To test this, I would build the module, then open the feedback screen and check that submit, input, back and contact callbacks still reach their handlers and the pager holders still drive tab, category and FAQ expansion. I would also force a restart of the chip group to confirm it recomposes with the same label and state, and open the NAT help dialog and dismiss it with "知道了".